ModuleHolder keeps its modules under names that do not match what they hold. The field keyModule holds a ShapeModule, deviceModule holds an OcrModule, and magneticModule holds a DisplayablePointsListener. A comment in the class warns readers about this, and the accessors repeat the wrong names. Anyone wiring or reading these modules has to translate in their head, and mix-ups are easy. The fields and their accessors should be named after the types they store. The Javadoc on OcrModule and ShapeModule should point to the correct accessors.

Right now ModuleHolder stores a ShapeModule in keyModule, an OcrModule in deviceModule, and a DisplayablePointsListener in magneticModule. The public accessors follow those field names: setKeyModule/getKeyModule, setDeviceModule/getDeviceModule, setMagneticModule/getMagneticModule. The class only works around the mismatch with a comment explaining which field holds what. The other fields, such as cardModule, printerModule, pinModule and scannerModule, already match their types, so these three are the outliers.

I could keep the old accessors as deprecated aliases and rename only the fields. But that leaves the confusing names in the public surface, and the explanatory comment would still be needed. I'd rather rename fields and accessors together to shapeModule, ocrModule and displayablePointsListener, with matching get/set pairs, and drop the comment since nothing needs explaining anymore. Behaviour stays identical. Each setter still just assigns its field, and each getter still returns it.

Because the accessor names are public, every caller of the old methods has to be updated. That includes any code that wires the modules in and any consumer that reads them back. I still need to search the project for setKeyModule, getDeviceModule, setMagneticModule and the rest. The Javadoc on OcrModule and ShapeModule names the old accessors and must be updated to the new ones. Any reflection or string-based lookup by those names would also break silently, so that is worth a grep too. A simple test should set each of the three modules and check that the matching getter returns the same instance, so a future rename cannot cross the wires.